Several launcher tests repeat the same small sequences step for step. One sequence taps an open folder's menu button and then picks an entry from the popup. Another dismisses the folder cling and holds a finger on the folder's first item past the long-press timeout. Each copy has to be kept in step by hand, and a change to how the menu or the long press works means editing every one. I want these tests to share one description of each gesture. The tests should keep checking exactly what they check today, but be shorter and easier to read.

Today the folder tests in this file open the folder menu in three places using the same two lines. Each one calls performClick on the view with id folder_menu, then asks the application's shadow for the latest ListPopupWindow and calls performItemClick with an index. The tests use index 1 to sort, 2 for the colour picker, and 0 for "add apps". The same two lines also appear in a super-folder test and in a desktop test. I'm putting them in the shared start helper as chooseInFolderMenu(folder, item), because StartLauncher is already the shared helper that these test files call. The callers shrink to one line each and keep their indexes and their assertions unchanged.

The second duplication sits inside this file. dragFirstItemOff finds the first item in reading order and reads its window location. It clicks the Cling in the drag layer and idles for a second. It then sends ACTION_DOWN five pixels inside the item and idles for the long-press timeout plus ten milliseconds. Only after that does it move the finger to the bottom edge. anItemHeldAndLetGoWithoutMovingIsLetGo copies that whole setup inline and ends with an ACTION_UP in the same spot. I'm splitting the hold into its own helper, holdFirstItem. It returns the item's location, and dragFirstItemOff calls it and then adds its two moves and its idle. The doc comments get rewritten so each describes its own piece: one puts the finger down and waits, the other drags the item off and waits for the folder to let it go.

I'm keeping holdFirstItem private and inside this file, not in StartLauncher. It depends on the Cling dismissal and the touch helper used only here, so the folder-menu helper is the only one that needs to be shared. A broader helper that took a drag target was another option. I'm not taking it, because the let-go test needs no move at all, and a plain "hold" that returns coordinates fits both callers without extra parameters.

One edge case needs care. The let-go test still has to capture the item view itself before the hold, because it asserts afterwards that the item's alpha is back to 1. The helper looks the item up again by reading order, so it must be the same view. Nothing between the two lookups reorders the folder, so they should agree. The test gets the drag layer from launcher.getDragLayer() for the ACTION_UP, and it adds five pixels to the returned position just as before. The event sequence and timing stay exactly the same.

The same tidying applies elsewhere. WidgetJobsTest gets a pickPhoto helper for the repeated click-then-receiveResult sequence. DrawerJobsTest.openDrawer and SettingScreensTest.addApp lose their private modifier so other tests can reuse them, and the settings test opens the drawer through openDrawer instead of its own three lines. The drawer tests get a sortByDragging helper. I also need to check that every import still used in these files stays in place. The folder menu helpers still need shadowOf and RuntimeEnvironment wherever they are used, and WidgetJobsTest drops an import it no longer uses.

Nothing in the app changes, so the check is that the suite behaves as it did. The sort test should still see Camera, Camera, Clock, Échecs, Easy, Phone. The colour test should still get its custom colour, and the "add apps" test should still launch ChoseAppsActivity with three apps. The held-and-released item should end at full alpha, and the drag-off tests should still see the folder give up the item.